The client renderer setup wraps the vanilla wither skull in the disintegration renderer. A wither skull is a projectile, not a living entity, so this registration does not fit the living-entity-only effect and does not compile. Wither skulls should simply render as vanilla does.

In the client setup, `registerEntityRenderer` wraps three types in `DisintegrationRenderer`: `ModEntity.NETHER_SKULL`, `EntityType.BLAZE` and `EntityType.WITHER_SKULL`. The wrapper is declared for `T extends LivingEntity`, and I'm making it fully generic so it holds an `EntityRenderer<T>` and passes `T` through `render` and `getTextureLocation`. `WitherSkullRenderer` renders a projectile, not a `LivingEntity`, so there is no valid `T` for that call. It also makes no sense for the effect itself, because `DisintegrationSystem` tracks living targets, and the fire arrow only starts disintegration on a `LivingEntity` hit.

I could widen the wrapper to plain `Entity`, but that would spread the change into the disintegration component. I'll drop the wither skull registration and its now-unused import instead, which lets vanilla keep its default renderer. The nether skull entity now extends `Monster`, so its wrapped registration still type-checks. A check should confirm the client builds, that wither skulls look unchanged in game, and that blazes and nether skulls still dissolve when hit.